On the Me screen, tapping "clear cache" shows "清除缓存成功" only after a short wait. If the user leaves the screen during that wait, the confirmation probably never appears, or the delayed work runs against a destroyed screen. The user should always be told the cache was cleared, whether or not they are still on the screen.

The clear-cache handler on the Me tab posts a delayed confirmation toast. The existing test idles the main looper for 1400 ms and checks that the latest toast reads "清除缓存成功". The likely flaw is that the delayed callback is tied to the fragment or activity. It may be removed when the view is torn down, or it may use a context that is gone, so the toast is lost. I want the confirmation raised from the application context, or kept alive independently of the screen, so it fires even after destruction. I do not want to cancel it on destroy, because that would silently drop the feedback.

For the test, I record the shown toast count before the first clear. Then I clear once and wait. Then I clear again, pause, stop and destroy the home controller straight away, and wait 1400 ms once more. The count must have risen by exactly two. The exact count also shows the delayed toast is not duplicated.